The composable wrapper crashes with a ClassCastException when the content it wraps is a function object that does not implement the expected fixed-arity interface for zero, one or two parameters. That happens, for example, with lambdas that reach the wrapper through a different functional type. The wrapper should invoke such content correctly, so callers can pass any valid composable function and not only one of the known interface types.

Today each arity-specific invoke method in ComposableInvoker checks the arity through j5a.j and then unconditionally casts content. It casts to yn3 for the no-argument case, zn3 for one argument and ao3 for two. It then calls g, f or n with the composer and flags. Content that passes the arity check but is not an instance of that interface fails at the cast. The rest of each method stays as it is: it reads the restart scope from composer.u() and stores a restart lambda that keeps the original changed value.

I plan to keep the fast path and fall back only when the instanceof check fails. In that case the call goes to a helper, ComposeCalls.invoke, which has overloads for each arity and dispatches generically, probably reflectively or through a generic invoke. I am not removing the cast altogether, because the direct interface call is cheap and is the common case. ComposeCalls and its overloads still need to be written. The other arity methods of this class probably need the same guard, and I still need to look at those. Tests should pin down two things. Content implementing the interface still takes the direct path. Non-interface content with the right arity returns its result, and it still registers a restart scope using changed.